When the map screen is already open and gets brought back to the front with a new request, such as showing a different food venue, it keeps showing the old one. It should show whatever the latest request asks for.

When another screen launches the map with REORDER_TO_FRONT and the map activity already exists, Android does not recreate it. The new Intent goes to onNewIntent, and the default there does nothing with it, so getIntent() still returns the Intent the activity was first created with. Code that reads extras in onResume therefore sees the stale request and draws the previous point through drawPointOnMap. I believe onResume reads the extras, but I still need to check it calls getIntent() rather than a cached copy.

The smallest fix is to override onNewIntent and call setIntent(intent) after super, so the existing onResume path picks up the new extras. That avoids duplicating the venue-loading logic in onNewIntent and keeps one place where extras are read. It also needs an import for android.content.Intent. A test should bring an existing map to the front with a second venue and check that the map centres on that venue, not the first.